When AutoGridView is declared in XML with a literal numColumns value such as "3" instead of an integer resource reference, it tries to load a resource that does not exist, which can crash the view or break it. It should also accept plain numbers, as the stock GridView does.

Right now the constructor scans the attribute set for "numColumns" and reads it with getAttributeResourceValue, using 1 as the default. That value goes into numColumnsResId, and updateColumnCount then calls getResources().getInteger on it. If the layout gives a literal number, there is no resource reference, so the id is 1. Looking up resource id 1 fails, probably with a Resources.NotFoundException.

I'll make 0 the default for the resource lookup, since 0 is never a valid resource id, and use it to mean "no resource". In that case I read the literal with getAttributeIntValue and clamp it to at least 1, so a zero or negative value can't produce an empty grid. updateColumnCount must also skip the resource lookup when the id is 0. It is probably called again later, for example on configuration changes, and it has to keep the literal count instead of failing. Tests should cover a literal value, a resource reference, and a value of 0 being clamped to 1.